Several RPC handlers in the conversation template service can hang forever. When a callback-based response arrives but parsing it into the reply throws, the error is only logged, and the suspended call never resumes. The gRPC caller then waits with no answer and no error. Every such parse failure should reach the caller as a failed call instead of a silent stall, so clients can react and resources are not tied up.

Each handler in ConversationTemplateImlp wraps a callback API in suspendCoroutine. Inside the callback, a try block builds the response and calls continuation.resume(rsp). The catch for Throwable only calls AppLogger.error with a tag such as "FetchCRMRoomList parse err" or "getRoomTemplates parse err", and then returns. Any exception thrown before resume runs, for example while converting ids with VidConverter or building the proto, leaves the continuation untouched. The coroutine stays suspended for good, and the gRPC call never finishes. There are five such catch blocks with the same flaw, and I want to fix all of them the same way.

The most direct fix is to call continuation.resumeWithException(e) in each catch, after the log line. That sends the failure back through the suspend function, and the generated gRPC Kotlin stub should turn it into an error status for the client. I could instead resume with a default or empty response. That would hide the fault from callers and make a broken parse look like an empty list, so I prefer to fail loudly. This needs the import for resumeWithException next to the existing resume import.

One edge case: if resume itself threw after the continuation had already resumed, a second resume would throw IllegalStateException. In practice the exception comes from the parsing before resume, so this should be rare, but it is worth keeping in mind. A test should make the parse step throw in each handler and check that the RPC ends with an error rather than timing out. It should also check that the normal path still returns the response.